The Factory classes on our document interfaces, such as NumberOfFreeEmailAccountsDocument, cast a literal null to XmlOptions in every single-argument newInstance, parse and newValidatingXMLInputStream overload. The casts do nothing. The compiler and IDE flag them as redundant, and that noise hides real warnings. The same pattern runs through many sibling document interfaces. I want these calls written plainly across all of them. No caller should see any difference: every overload must keep its signature, its declared exceptions, its behaviour and its use of library default options.

Each single-argument Factory method delegates to the context type loader from XmlBeans.getContextTypeLoader(). It passes the input, the interface's own type constant and an explicit (XmlOptions)null, then, except in newValidatingXMLInputStream, casts the result back to the document interface. The two-argument overloads take an XmlOptions parameter and pass it through. So the null in the single-argument form just means library defaults, and the comment in RemittanceCenterIdDocument says exactly that.

A cast on null is only needed when it picks between overloads. In that case the compiler cannot pick a method without knowing the static type of the null. In each of these calls, the first argument already fixes the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The newInstance call has only the SchemaType and the options, so there is nothing else to match against. I expect the loader interface has one method per input type whose last parameter is XmlOptions. Then a bare null resolves to the same method as before. I still need to check the loader's overload set before relying on that. If any method there shares the first two parameter types and differs only in its last parameter, a bare null becomes ambiguous and the file stops compiling. That would show up at once in a build rather than as a quiet change in behaviour.

I am choosing plain deletion of the cast over the other option the code suggests. That option is to have each single-argument method call its two-argument sibling with null, which would collapse the pairs. But it changes the structure of every Factory and adds a layer of indirection. It would also make these interfaces differ from the many others that follow the same pattern. Removing only the cast keeps each method a one-line delegation. The return casts to the document type stay, because the loader returns a general XmlObject and those casts do real work. The comments next to these methods still describe the behaviour correctly, so they remain as they are.

This is not a one-file job. TrafficProgramIdDocument, TransactionAmountDocument, RemittanceCenterIdDocument and probably many more have the same Factory shape, some with different formatting and brace styles. I will apply the same edit to each and leave layout and comments alone. After that, the XmlOptions import in each file is still needed by the two-argument overloads, so it stays. I should also search the project for any remaining "(XmlOptions)null" or "(XmlOptions) null" so that no file still has the pattern.

Null handling itself does not change. The loader received null before and receives null now, because a cast on null produces null at runtime. The newValidatingXMLInputStream and XMLInputStream overloads keep their XMLStreamException declarations. Nothing about parse errors or the type check against the schema type moves. The only real risk is at compile time, in overload resolution.

For tests, what matters is that the single-argument overloads still behave the same as their two-argument counterparts called with null options. I would cover several of them with a small round trip. Parse a minimal valid document from a String and from a Reader, and check that the result is an instance of the document interface and carries the expected value. Check that newInstance returns an empty document of the right schema type. Check that malformed input still raises XmlException. A clean build of the whole project, with no new ambiguity errors, is the main evidence that every edited file resolves to the same methods it did before.